Fragments cannot share one permission launcher. The notification prompt in the base fragment takes a single-permission launcher, while location requests use the multi-permission kind, so a screen that needs both has to register and handle two different launchers. Screens also repeat their own code to check location access, ask for it, open the system Wi-Fi settings, and navigate safely when they hold a navigation controller instead of extending it. The base fragment should offer all of this in one consistent form, using the multi-permission launcher throughout, so these screens stay small and behave alike.

Today createNotificationPermissionRequest and promptForNotificationPermissions take an ActivityResultLauncher<String>, meaning the single-permission contract, which answers with one Boolean. Location requests go through createLocationPermissionRequest, which I expect takes an Array<String> launcher; I still need to check its signature before relying on it. A fragment asking for both ends up with two launchers and two callback shapes. So I change both notification helpers to ActivityResultLauncher<Array<String>>. Any fragment that registers a launcher for them must switch to RequestMultiplePermissions and read a Map<String, Boolean>. That means a sweep of every caller, or the build breaks.

Next I add small helpers on BaseFragment instead of having each screen reimplement them. One launches the notification request directly through BaseActivity.launchPermissionRequest, skipping the rationale that promptForPermission shows. Its companion doc warns that launch returns at once and the request is marked as asked before the user answers. Callers of this path must not treat "asked" as "answered". hasLocationPermission delegates to allPermissionsGranted with ACCESS_FINE_LOCATION only, so a user who grants only approximate location counts as lacking it. requestLocationPermission forwards to BaseActivity.requestPermission with showErrorIfRejected and an optional action. Like promptForPermission, it does nothing when the activity is not a BaseActivity. An Activity.startWifiActivity extension starts the system Wi-Fi settings intent.

For navigation, NavController.safeNavigate already exists as a member extension. It can only be called inside a scope where the fragment is in scope and the controller is the receiver, which is awkward in some call sites. I add a plain safeNavigate that takes the controller as a parameter and calls popAndNavigate with the same arguments, including the maxRecursion default of 5. Having both forms forward straight to popAndNavigate keeps their behaviour identical instead of duplicating logic.

Tests should confirm three things. The notification prompt passes its Array launcher through to the PermissionRequest. hasLocationPermission returns true only when fine location is granted. The new safeNavigate hands popAndNavigate exactly the destination, action, args, options and recursion limit it receives. A compile pass over all fragments catches any launcher still registered with the single-permission contract.